The ad-dispatch code in the insert (interstitial) ad path is confusing to maintain. The value read from each entry's "key" field is really the ad position id, yet it is named as an app id. The Tencent helper's parameters are named PID and posid, which hides which value is the app key. There is also a stray read of "token" whose result is discarded. Names should say what the values are, and the naming should match the full-screen video and splash paths, so the next person wiring a platform does not pass the wrong id.

In the insert class, each entry from data gives its platform from "advertisingAgency". The "key" field goes into a local called appId. That value is handed to showTT as the position id and to showQQ as the second id after the stored appkey. So it is plainly a position id, not an app id. showQQ calls its parameters PID and posid, which reads as if the first were a position id too, when it receives the appkey from OSETIntegrationSP. There is also a bare object.optString("token") call whose return value goes nowhere, and it only misleads. The fix is a rename only: posId for the "key" value, appkey and posId for showQQ's parameters, and the dead token read dropped. I'm not restructuring the switch or merging the helpers into shared code, because the goal is clarity without any change in behaviour.

The same confusion exists in the full-video class (appId/PID) and in the splash class, where the agency name sits in a local called key and the token read also appears. Those get the same names so all three read alike. Other ad types probably repeat the pattern and still need a look. Nothing observable should change: the same values go to TTSDK and TencentSDK in the same argument order. A test should pin that showInsert and showFullScreen still receive the app key and the position id in the right slots. It should also check that entries with an empty key or no stored appkey are still skipped.